The prize payment screen has three problems. After a ticket that was already paid is looked up, the next unpaid ticket still shows the "already paid" header, and its client line stays hidden. The PIX confirm button stays active after a payment is sent, so a second tap can send a second payment; the plain confirm button is already guarded. And when the screen comes back from the back stack with a new view, presenter callbacks and the loader can miss that view. Each lookup should show the right state, each confirm should send one payment, and a returning screen should keep working.

Today the payment action turns off only `bt_confirmar` before it calls `presenter.efetuarPagamento`. The comment there says only `showInfoBilhete` and `onViewCreated` turn it back on. The PIX path has its own confirm button, `bt_baixar_premio_pix_confirmar`, and nothing turns it off, so a second tap can send a second payment. I'll turn off both buttons at the same place and update the comment. `showInfoBilhete` already turns `bt_confirmar` and `bt_baixar_premio_pix` back on for a ticket that can be paid, so I'll turn the PIX confirm button back on there too. Otherwise it would stay dead after the first payment.

The header problem comes from `showInfoBilhete` itself. The `inRecebeu` branch hides `tv_info_cliente` and sets "Esse bilherte já foi pago!!" in `tv_cabecalho`, but no path sets them back. The fragment keeps its views between lookups, so that state carries over to the next ticket. I'll reset both at the top, before the paid check: make the client line visible and set the header to "Confirma o pagamento do prêmio?". The paid branch can then overwrite them as it does now. Resetting in one place is simpler than adding an else to each branch, and it still works if more branches are added later.

For the back stack, the presenter is attached in the method that builds it, along with `application.defaultApi` and `application.defaultPrinter`. That probably runs once per fragment instance, while `onViewCreated` runs again each time a new view is made. I'll move `attachView(this)` into `onViewCreated`, just before `presenter.start()`, so each new view attaches again. I'll also build the `LoaderHelper` there on the current `wrapper_form`, so the loader works on the view that is on screen. Where the loader is built now still needs a look, so I don't leave a second copy or an old reference. I'll also check whether calling `attachView` more than once is fine, and whether some detach step pairs with it.

Tests should cover these cases. First look up a paid ticket, then an unpaid one, and check that the header reads "Confirma o pagamento do prêmio?" and that `tv_info_cliente` is shown. A PIX payment should leave its confirm button off until the next ticket info arrives. A screen pushed, covered and taken back from the back stack should still get presenter updates on its new view.